The parameter names of the graph's node-creation method do not describe the data that actually flows through it. They read as network-host fields (nic/ip pairs, attacks, vulnerabilities, policys, security_group), while the values callers pass and the node consumes are device-layout data such as type codes, colours, image files, ports, disks, zones, labels and disk rows. Anyone reading or extending this method is misled about what each argument means. The parameters should carry names that match their real meaning. The method's signature, argument order and behaviour must stay exactly the same, so existing callers keep working untouched.

Right now addNode takes the applet plus a long positional list: eleven Strings, six ints, a char, seventeen more Strings and a final int. It swaps parentheses for square brackets in one argument, the one currently called ip6, then forwards everything in the same order to the Node constructor and appends the result to vertices. The names seem to belong to a different domain. Going by how the arguments are used, the first Strings are really a type, a code, a colour, a gif file and various prefix fields. The ints are maxima and a position. The char is an orientation. The trailing Strings are number, dev, ports, disks and similar information fields, ending with a disk-row count. The one that gets bracket treatment is really a name. I should check the Node constructor's own parameter names to make sure I line these up correctly.

I will rename the parameters in place and keep every type and position. I won't reorder arguments or bundle them into a value object, even though the signature clearly invites that. Either would force changes at every call site and in Node, and the goal is readability with no behavioural risk. Because Java binds positionally, a pure rename cannot affect callers. The bracket substitution moves with its argument: the twelfth trailing String is renamed to name, and the comment is updated to match. A new parameter called label now sits in a different slot from the old label, so I have to be careful that the only label referenced in the body is the new one, in its new slot. Two slots that look unused get names saying so rather than invented meanings.

A test should build a node through addNode with distinct values in every slot and confirm that each one reaches the same Node field as before. It should also check that parentheses in the name argument, and only that argument, become square brackets.